The recharge fragment requests the wallet address when it loads. If the user leaves the screen before the response arrives, the request keeps running and its callback still tries to update a view that no longer exists. In-flight requests should stop when the fragment's view is torn down, so late results cannot touch dead UI or keep the fragment alive.

Right now the fragment calls apiManager.getWalletAddressInfo with selectedCoin, subscribes on io, observes on the main thread and subscribes with an AddressCallback that holds this@OTCRechargeFragment. The returned subscription is thrown away, and onDestroyView only calls super. So nothing ever cancels the request. A slow response after navigation reaches the callback with the fragment's view gone, and the callback's reference keeps the fragment in memory until the stream ends.

AddressCallback is passed straight to subscribe, so it is probably an Observer rather than a lambda, and I can't simply keep a returned Disposable. I'll give the fragment a CompositeDisposable, add the Disposable from doOnSubscribe, and clear it in onDestroyView. I'll call clear rather than dispose so the container still works if the view is recreated and the request fires again. A test should check that destroying the view before the response arrives means AddressCallback never receives it.